The profile screen shows listening time wrongly. The station reports listening stats in seconds, but the app reads them as minutes, so today, week, month and total figures are far too large. Users should see whole minutes under an hour and whole hours above that.

Today the `listeningTime` and `listeningUnits` binding adapters take the value as minutes. Anything under 60 shows as-is with the minutes plural, and anything else is divided by 60 and shown as hours. The station actually sends seconds. So 3599 seconds shows as 59 hours instead of 59 minutes. I'll move the threshold to 3600 and show seconds / 60 as minutes below it and seconds / 3600 as hours from it. The plural quantity passed to getQuantityString has to use those same truncated numbers so the number and the unit agree, including 1 minute, 1 hour and 0 minutes for null. The ListeningStats doc comment and the adapter comment need to say seconds.

The profile test's expected-value helper currently also assumes minutes. It has to take seconds and mirror the new rule, so the test checks each stat's number and unit text against the seconds the station returns.